Whenever a different estimate gets selected in the estimate table presenter, another roles subscription starts, but the earlier ones are never cancelled or tracked. Old subscriptions keep pushing stale role statuses into the roles stream and stay alive after the presenter is torn down. Only the subscription for the current estimate should be active, and none should remain once the presenter is disposed.

Right now `onEstimateSelected` builds a chain from `screenInteractor.observeItems().rolesSource().observeRoles()`, subscribes it, and throws the returned Disposable away. Each estimate selection stacks another live subscription, and all of them feed `rolesSubject`. An older subscription can emit after a newer one, so the UI may show roles for an estimate that is no longer selected. None of them are in `disposables` either, so clearing the presenter leaves them running.

Adding each one to `disposables` would fix teardown, but the earlier subscriptions would still stay alive until then. I'd rather hold the roles subscription in a `SerialDisposable` that I register once in `disposables`. Each new `set` disposes the previous subscription, and disposing the composite disposes the serial along with whatever it holds. Nothing else needs to change. A test should select two estimates one after the other and check that emissions from the first source no longer reach `rolesSubject`. It should also check that disposing the presenter cancels the active roles subscription.